In UserGuideActivity, the field that holds the download-completion receiver is named `callback`. That name says nothing about what the object does. Readers of the activity, of the click action that registers it, and of the test have to look up the type to see it is the broadcast receiver tracking the guide download. It should carry a name that says so.

UserGuideActivity holds an `f0_2` instance in a public final field called `callback`. It tracks a `registered` flag and a `downloadId`. UserGuideClickAction registers it for `ACTION_DOWNLOAD_COMPLETE` on the first download, then stores the id returned by `enqueue` on it. `onDestroy` unregisters it if the flag is set. What `f0_2` means is unclear, and `callback` adds nothing, so the field name is the only hint that this is the download receiver. I'll rename the field to `downloadReceiver`. Renaming the type too would reach further than needed, because `f0_2` takes a mode argument (3 here) and is probably shared with other code.

The field is public and is touched from the click action, the activity's `onDestroy`, and the test. All of them have to change together or the build breaks. Behaviour stays the same: register once, keep the latest id, unregister on destroy. The test still looks up the DownloadManager request by the receiver's `downloadId` for both the VF30 and TS10 guide URLs. It only needs the new name and should keep passing unchanged otherwise.